The application class calls into helper types with unclear short names, so nobody can tell which SDK is being set up, what each call does, or what the request queue really is. Callers that pass network requests in cannot tell which request type to use either. On top of that, the loading dialog that the splash screen relies on when the device is offline is built but never appears, so the user sees nothing while waiting. The app should also prepare its working directories when it starts. Startup should behave as before, but be readable and show the loading dialog.

Right now AppController does its startup through calls such as qh.l in attachBaseContext, a field typed vr, requests typed ur<T>, a queue built by ws.a, and a run of m40, k50, v63 and qc3 calls in onCreate. Going by the arguments and where they sit, these are MultiDex install, a Volley RequestQueue, Volley Request, Volley.newRequestQueue, the Facebook SDK setup, activating app events, Firebase init and turning on Crashlytics collection. I'll write each one as the named library API so the file can be read and checked against the SDK documentation. Other classes are getting the same treatment. SplashActivity and LoginDialogActivity now import the real Facebook, Google and Retrofit types, so the application class should match them.

The calls map across one for one, and I'll keep their order. instance is still set first so getInstance works for everything after it. AnalyticsTracker is still built next. Then come sdkInitialize on the application context, AppEventsLogger.activateApp and FirebaseApp.initializeApp. The Facebook options keep their values: debug off, the APP_EVENTS logging behavior added, auto-log app events on, auto-init on, then fullyInitialize, then advertiser ID collection on. Crashlytics collection is set to true last. The StrictMode VM policy and the lifecycle handler stay between these calls as they are. I'll keep attachBaseContext calling super before MultiDex.install.

For the queue, addToRequestQueue now takes Request<T>, calls setTag(TAG) and add. The shared-tag comment still holds, so cancelling by TAG cancels every request queued here. getRequestQueue stays lazy and still builds from getApplicationContext(), so the queue does not hold an activity. Any caller that builds requests with the old request type will need its types brought in line. That has to be checked across the project before this compiles.

The real bug is in showLoading. The builder makes a CustomProgressDialog with setCancelable(false) and stores it in loadingDialog, but nothing calls show(). SplashActivity's comment says that when the network check fails only the loading view is shown. Today nothing shows at all. I'll call loadingDialog.show() straight after building it. This stays inside the existing try/catch. So if the activity is finishing, or its window is gone, and show throws, the exception is printed and the app goes on rather than crashing. The dialog is not cancelable, so whatever later hides it must keep working. I need to look at the hide path and make sure it still hides the stored instance.

I also want the app's working directories created at startup, so that later file writes have somewhere to go. I'll call AppUtils.initDirs(this) right after the analytics tracker and before the SDK setup. Doing it there means instance is already set. I still need to check that initDirs is safe to run on every launch when the directories already exist, and that it does not need a permission that may not yet be granted at application start.

Tests should pin down four things. getRequestQueue returns the same instance on repeated calls and creates it only once. addToRequestQueue sets TAG on the request before queueing it. showLoading with a live activity leaves a dialog that is showing and not cancelable. showLoading on a finishing activity does not throw. A smoke test of Application.onCreate should confirm getInstance is non-null afterwards, that Firebase reports an initialized default app, and that the Facebook SDK reports itself initialized.